The generated view-binding class for the refill guide bottom sheet does its child-view lookups through an internal helper of the AppMetrica analytics SDK (`KI.d` in `io.appmetrica.analytics.impl`). Other bindings, such as the location-correction banner, e-fuel card info and ad casco screens, do the same. Layout inflation should not depend on an analytics library's private implementation class, which can change or disappear in any SDK update. The binding should use the standard AndroidX view-binding lookup instead. Every binding must keep its current behaviour: the same views are required, in the same order, with the same failure when one is missing.

Today `bind` in `FragmentRefillGuideBinding` looks up each required view by calling `KI.d(id, rootView)` and casting the result to the expected type. The required views are `bonus_badge`, `close_button`, `gas_stations_loading_notification`, `main_description`, `progress`, `secondary_description`, `sheet`, `sheet_indicator`, `show_guide_button` and `title`. If a lookup returns null, the code breaks out of the `missingId` block, and the `id` variable tells the failure path which view was missing. The coordinator is not looked up at all; it is the root view cast to `CoordinatorLayout`. The only odd part is the helper. `KI` is a class inside the AppMetrica `impl` package, and its name does not say what it does. Going by how it is called, it probably finds a child view by id under the root. Either way, a UI binding has no business reaching into analytics internals.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is what generated bindings normally use, and to import that class in place of `KI`. I could write a small local helper in the app or call `rootView.findViewById` directly. The AndroidX helper is already on the classpath through the `ViewBinding` interface this class implements, though, and it keeps these files in the usual generated shape. One detail to get right: the argument order is reversed. `KI.d` takes the id first, while `findChildViewById` takes the root view first. I have to swap them at every call site, not just rename the method.

The rest of the method stays as it is. Each cast stays the same: `TextView`, `MaterialButton`, `AppCompatTextView`, `MaterialTextView`, `ProgressBar`, `NestedScrollView`, `BottomSheetIndicator`. The null checks and the `break missingId` jumps stay, and so does the check order, which decides which id is reported when several are missing. `sheetIndicator` is still looked up only to enforce that it exists, as the existing comment says. A wrong view type still surfaces as a `ClassCastException` from the cast, not as a null.

The same pattern exists in the other binding classes, so each of them needs the same import swap and call rewrite. That includes `FragmentDialogLocationCorrectionBannerBinding`, `FragmentDialogEFuelCardInfoBinding`, `FragmentAdCascoBinding` and probably more. In `FragmentAdCascoBinding`, `collapsedDivider` has no cast, and that should stay so. Once no binding imports `KI`, I still need to check whether anything else in the app uses `io.appmetrica.analytics.impl`.

For tests, I would inflate each layout and call `bind` on the root, then assert that every stored field is non-null and is the expected view. I would also bind a root that lacks one required id, such as `sheet_indicator`, and check that the missing-view failure names that id. A third case should use two missing ids, to pin down that the first one in check order is the one reported.